The main screen test only checks what the note feed shows. It never checks that tapping a note opens it. A user expects that tapping a note in the feed opens that note over the main screen, and that pressing back returns to the main screen. Nothing guards this today, so a broken tap or a broken back path would go unnoticed. Extend the main screen destination test so that it taps a listed note, confirms the main screen content is covered, presses back, and confirms the main screen shows again.

The test in MainScreenDestinationTest already inserts notes and waits for the feed through awaitText. It reads the visible strings with ScreenReader.texts and asserts that "groceries" and "milk, bread" appear and "old list" does not. Then it trashes the last note and checks for the empty-state message. There is no way to act on a node, only to read text. So I need a small helper that finds the clickable node carrying a given text and invokes its OnClick action. That is simpler than faking touch events under Robolectric.

To find the node, I take the content view's first child, then the compose view inside it, cast that to ViewRootForTest, and walk semanticsOwner.unmergedRootSemanticsNode. In the unmerged tree, the Text property usually sits on a child of the clickable row, not on the row itself. So a node counts as a match when it has OnClick and either it or one of its direct children holds the text. The walk is depth-first and returns the first match. This assumes the view hierarchy layout under android.R.id.content, which probably holds for setContent. The double-bang calls make a missing node fail loudly rather than quietly pass.

After the click I idle the main looper in 50 ms steps, twenty times, so the navigation can settle. Then I assert that "Calendar" is no longer visible, which shows the opened note covers the main screen. I then call onBackPressedDispatcher.onBackPressed and wait for "Calendar" again with awaitText. This must happen before the note is trashed, so the later empty-state assertions still start from the main screen. The other files probably have to wire the click to open the note, and that wiring still needs a look.